The popup options screen cannot be reached from the main menu, so users have no way to open it in the app. Only a test can show it, by attaching the fragment to a bare activity. It should appear as a menu page titled "options", and the anchor-button test should exercise it the way a user gets there.

Right now the test `optionsAnchorOpensThenClosesThePopup` builds a `PopupOptionsFragment` by hand. It uses a private `tap` helper that sets up a plain `BaseActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and clicks the view. This passes only because the test injects the fragment itself. In the real app, pages come from the `PAGES` map in `MenuFragment`, and there is no entry for the options fragment, so nothing opens it. I'm registering it there under `R.string.options`. A helper that bypasses navigation would hide exactly this gap, so I'm dropping it rather than keeping both paths.

The test then goes through `tapPage(R.string.options, R.id.popup_options_btn_anchor)`. It gets the fragment back from the `MainActivity` fragment manager at `R.id.main_container` and casts it to `PopupOptionsFragment`. If the registration or the container id is wrong, the lookup returns null or the wrong type and the test fails. That is the point: it pins down that the menu entry leads to this fragment. The test should also still confirm that a first anchor tap shows `mOptionPopup` and a second one closes it. `tapPage` resets `AppDatabase.instance`, and that probably also suits this page. The orphaned doc comment that belonged to `tap` is left above `tapPage` and would be worth tidying.